Several request and parsing classes assign a value to a local variable only to pass it straight on one line later. The retry policy setup and the XML parse result in the XStream-based Volley request are examples, and the callback paths for cities and suppliers are others. This clutters the code. It should read more directly, with behaviour left exactly as it is.

In the `XStreamRequest` constructor, a `RetryPolicy` local is built from `new DefaultRetryPolicy(TIMEOUT, 1, 1.0f)` and then handed to `setRetryPolicy`. In the response parsing, `xStream.fromXML(xml)` lands in an `Object result` that is used only to build `Response.success` with the parsed cache headers. Neither local is read again, so each is noise. I am passing the expressions inline. Once the policy local is gone, the `RetryPolicy` import has no use and goes too. `DefaultRetryPolicy` is still referenced, so its import stays.

I am applying the same inlining to the city and supplier callbacks, where `XmlUtils.toBean` results go straight into `onSuccess`, and to `GroupTag`, which returns a fresh instance directly. Evaluation order and arguments don't change. The `allowOnly` and `processAnnotations` calls still run before `fromXML`, and the `UnsupportedEncodingException` catch is untouched, so no new edge cases appear. Any existing tests should pass unchanged. The useful checks are that parsed beans and the retry settings, meaning the timeout, a retry count of 1 and a backoff of 1.0, come out identical.